The headset-unplugged handling compares and registers against the raw string "android.media.AUDIO_BECOMING_NOISY" rather than the platform constant. This is easy to mistype and can drift between the receiver and its registration. Both places should refer to the framework's own definition, and behaviour should not change.

HeadsetUnpluggedReceiver.onReceive checks the intent action against a hard-coded "android.media.AUDIO_BECOMING_NOISY" literal. PlayerPreparedListener.onPrepared builds its IntentFilter from the same literal when it registers audioPlayer.headsetReceiver on the application context. Nothing currently ties the two together. A typo in either one would quietly stop the receiver from firing or stop it from matching, and nobody would get an error. Android already exposes AudioManager.ACTION_AUDIO_BECOMING_NOISY with this exact value, so I'll use it in both places. I prefer it over a shared constant of our own because it documents intent and can't diverge from the platform.

The resolved string is identical, so the equals check and the filter should behave exactly as before. Both files only need an AudioManager import. Other places that use the same literal probably exist and are worth a search. A test should confirm that an intent with this action still reaches the receiver's handling branch and that the registered filter matches that action.